In the complaint search screen, a search that returns no records shows the "no record found" dialog but keeps the earlier search's results and amount section on screen. That suggests stale complaints still match. An empty search should clear the old results from view.

In the response handler of ComplaintSearchFragment, a successful response with results builds a ComplaintListAdapter and sets it on subsListView. When there are no results, the else branch only calls showNonCancelableDialog with the no_record_found string. It never touches getComplaitdata, amountlayout or the list view. So whatever a previous search put there stays visible behind the dialog and after it closes. The cause is that the empty-result path never resets state that the results path populates.

I'll turn that else into a block that resets everything first. It gives getComplaitdata a fresh empty ArrayList, so nothing later reads stale entries. It sets amountlayout to GONE and sets subsListView's adapter to null, then shows the dialog. Clearing the adapter seems simpler than building an adapter over an empty list. The error branch stays as it is, though it may deserve the same look. A test should run a search with results, then one with none, and check that the list is empty and the amount layout is hidden. A following search with results should bring both back, which depends on the results path making the amount layout visible again. That still needs checking.